Several chat SDK test classes spell out the JavaScript bridge call string, and one of them also builds the skeleton page HTML, each in its own copy. A change to the bridge format means editing every copy. These should live in one shared place the tests use, so assertions stay consistent.

The sheet test asserts on a fully written-out string, window.__jalvoriaLinkSDK&&window.__jalvoriaLinkSDK.command("setInsets",{...}), after applying insets. The identity test has its own private command helper that formats the same string. It also has a long pageContext that fakes a WebResourceRequest, runs it through the WebView client's shouldInterceptRequest and reads the HTML. The same format is copied in several places, and any drift would fail every test file that holds a copy. ChatTestSupport already offers lastJs, so I will add a shared command(name, payload) and a skeletonHtml(wv) there. Other tests probably have their own copies too and still need a look.

I keep the setInsets payload exactly as it is ({"top":0,"bottom":20,"keyboard":0}) and leave the marker check that shows a repeat with the same insets does not send the call again. The identity test's private command can stay as a thin call to the shared one, so its callers don't need editing. pageContext then reads the shared skeleton HTML and takes the JSON that follows window.__jalvoriaAppContext=. With that, the Uri import is no longer needed there. The tests should still pin the exact string that goes to the page.